RibbonGraph has small pieces of needless code. The resize path fetches a Graphics from the old image only to dispose of it at once, and getX keeps a temporary variable it doesn't need. I want these tidied so the code reads plainly, with the same drawing behaviour as before.

In the resize handling, when m_image isn't null, the code calls m_image.getGraphics() and then disposes of that context on the next line. Nothing is drawn with it, so it is pure overhead plus an allocation. After that the same local g is reassigned to newImage.getGraphics(). I'll drop the throwaway context and declare g directly from the new image. The white fill and the copy of m_image onto the new image work exactly as before. Whether the code further down disposes g and swaps m_image still needs a look, but that part doesn't depend on the removed lines.

getX stores (time - m_firstTS) / m_timeUnit in a long and then casts it. Folding that into one return with the same cast keeps the integer division and truncation unchanged. A resize test should check that the old content still appears at the origin on a white background. For getX, the documented example should still give x = 10.